In the control-handle drag scaling of EditDragMediaView, the two distances used to compute mScale carry opaque names (sub1, sub2). This makes the ratio hard to read and easy to invert by mistake. Give them names that say what they measure, without changing behavior.

When mClickControl is set during a move, the code measures two Euclidean distances to centerPointF. One is from mDownPoint, the press location. The other is from the current event coordinates. mScale is then set to the second divided by the first, and the existing comment already explains it as current distance over press distance. The names sub1 and sub2 suggest a subtraction and say nothing about which point each belongs to. A reader has to decode the Math.pow expressions to check that the division is not upside down. That matters here because the result feeds the snap-cancel check against 0.7 and 1.3 under mCorrectAngle.

I am renaming them to downDistance and moveDistance and leaving the arithmetic and the cast alone. One thing is unchanged and still needs a look: a zero downDistance, when the press lands exactly on the centre, still divides by zero. Since this is a pure rename, no new test is strictly needed. A test could assert that mScale equals moveDistance over downDistance for known points.